The multipart boundary detection in the HTTP request lexer compares against the raw lexer state numbers 36 and 30. Its doc comment does the same. That is hard to read and breaks silently if the lexer's state values change. Boundary detection should refer to the lexer's states by name, and behaviour should stay exactly as it is.

Right now tryDetectBoundary checks whether self.yystate() equals 36 and, on a match, calls switchState(30). The doc comment also talks about "state 36" and "state 30". In _HttpRequestFileLexer those numbers are MULTIPART_BODY and PART_HEADERS. Those constants are private, so the multipart manager can't use them, and that is probably why it hard-codes the literals. If the lexer states are ever renumbered, this check stops matching and nothing flags it. I'll drop private from that constant declaration so the state constants become package-visible. Keeping them out of the public API still lets the manager, which is probably in the same package, refer to them.

Then the comparison becomes MULTIPART_BODY, the switch target becomes PART_HEADERS, and the comment names the states instead of the numbers. The logic stays the same: the isStartedAndDefined and isMultipartBoundary conditions, the MESSAGE_BOUNDARY return on a match, and MESSAGE_TEXT otherwise. A test should pin that a boundary line inside a multipart body still lexes as MESSAGE_BOUNDARY and that the next lines get part-header tokens. Lines in any other state, or with no boundary defined, should stay MESSAGE_TEXT.